The device status screen takes its empty creation extras from a separate helper, `viewmodelextras.EmptyCreationExtras`. It uses them whenever a view-model store owner has no default factory. The lifecycle library already ships an empty singleton on `CreationExtras` itself. Keeping our own duplicate means one more dependency and two "empty" objects that could drift apart. The screen should use the library's own empty extras for both the status and penalty view models. Behaviour should stay otherwise unchanged, so the helper can eventually be dropped.

Right now the screen resolves two view models, `DeviceStatusViewModel` and `PenaltyViewModel`. For each it takes the owner from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if that is null. It then picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyCreationExtras.INSTANCE` from `viewmodelextras`. The extras go into `StringResources.resolveViewModel` together with the Kotlin class and the composer. The only reason the file imports that helper is this fallback.

The fix is to switch both fallbacks to `CreationExtras.Empty.INSTANCE` and delete the `viewmodelextras.EmptyCreationExtras` import, since `CreationExtras` is already imported. I considered keeping the helper and making it delegate to the library object. That would still leave an extra indirection and a dependency for nothing. Pulling the two call sites into a shared function would tidy the duplication, but it is out of scope here; I only want the source of the empty value to change. The branch for owners that do provide defaults stays exactly as it is.

The edge case that matters is an owner without a default factory. Factories downstream should see an extras object with no keys, just as before. If some code compares against the old singleton by identity, it would behave differently, so other users of `EmptyCreationExtras` probably need a look. The helper can likely be removed once nothing references it. A test should cover a composition whose `LocalViewModelStoreOwner` lacks `HasDefaultViewModelProviderFactory`. It should check that both view models still resolve, and that the extras passed to `resolveViewModel` are `CreationExtras.Empty`.